In the track-info dialog code of Radio85203, two helper methods have crossed names. The one that only resets the scroll position has the "display" name, and the one that drops the finished lookup has the "views" name. Each name should match what the method does, so callers and readers stop mixing them up.

Right now refreshTrackInfoDisplay only sets trackInfoScrollY to 0, so new track info is shown from the top of the scroll view. updateTrackInfoViews clears loadTask and pendingItem, so a finished request is neither saved in the instance state nor cancelled by the progress dialog. The names suggest the opposite roles. I swap the two names instead of renaming just one, because the pair of names is fine; they are only attached to the wrong bodies. I also reword each Javadoc so it reads as a statement about its new name.

Since only the names move, the risky part is the call sites. Each caller of either name in this class still needs a look, so that it reaches the body it meant to run. A missed caller would either leave the task set or skip the scroll reset, and it would still compile. A test should check two things. After a lookup finishes, loadTask and pendingItem are null. When new info is shown, trackInfoScrollY is 0.